The shortcuts sheet in the task editor dialog shows the wrong list: it draws whatever is in the state's general item list, not the task's shortcuts. Users opening the shortcuts screen should see and act on their actual shortcuts, so the sheet must read the shortcuts the state holds.

ContentLambda picks its body by classId: 0 is the timer sheet, 1 the shortcuts screen, anything else the checklists. In case 1 it assigns this.state.items to the local list, then builds its callbacks from the TaskEditorViewModel held in this.events. The state object probably keeps shortcuts in their own field, so reading items feeds the shortcuts UI the wrong collection. The class comment says the same wrong thing ("over state.items"), which likely explains how the bug went unnoticed.

The fix is to read this.state.shortcuts in that branch and correct the comment to match. I keep the local variable and the rest of the case as they are, so the remembered-callback logic and the event wiring stay the same. I still need to check that the shortcuts field has an element type compatible with what the shortcuts list composable expects. A test should open the dialog with classId 1 and with different contents in items and shortcuts, and confirm that only the shortcuts are rendered.